The sticky-header scroll view in the widget package refers to the support library through an unclear import, `android.support.v4.view.v`, and calls `v.a(target,-1)`. It should compile against the real support library. The check for whether the nested child can still scroll up should read clearly for maintainers.

In the nested pre-scroll handling, `showTop` is true when dy is negative, `getScrollY()` is positive, and `v.a(target,-1)` is false. That call is meant to ask whether the target child can still scroll up. The class `v` is not a real public type in the support library, so the file probably won't build against the published artifact, and no one can tell from the name what the call does. The public API for this check is `ViewCompat.canScrollVertically(target, -1)`. I'll import `android.support.v4.view.ViewCompat` and call that instead.

The condition itself stays the same. It is still `dy<0`, a positive scroll offset, and the child unable to scroll further up. `hideTop` and the `scrollBy(0,dy)` branch are not touched. Other files in the project may use the same unclear import pattern, and I still need to check them. A test should confirm that a downward drag brings the header back only once the child list is already at its top.